On Android 5.0 (API 21) the status bar is not made transparent the way it is on newer versions. That device falls into the older fallback path and gets an added view instead. Every Lollipop-and-up device should get a truly transparent status bar with content drawn behind it.

Right now the method adds FLAG_TRANSLUCENT_STATUS and then checks Build.VERSION.SDK_INT > 21. Because that comparison is strict, API 21 misses the branch that calls setStatusBarColor(Color.TRANSPARENT) and returns. It falls through to the pre-Lollipop path that adds a transparent view, and the existing comment even says so. setStatusBarColor exists from API 21, so the bound should be >= Build.VERSION_CODES.LOLLIPOP. Using the named constant instead of a bare 21 makes the intent clear.

Setting the color alone is not enough, though. While FLAG_TRANSLUCENT_STATUS is set, the system draws its own scrim and ignores setStatusBarColor. So inside the branch I clear that flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I also OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility, so layout still extends under the bar without wiping other bits. Callers that relied on the translucent flag's insets probably need a check. A test should confirm that API 21 takes the new branch and that pre-21 still adds the view.